If the minecraft.jar download fails partway, the launcher leaves a truncated jar that looks installed on the next start, and it can leave file handles open. Declining the download still goes on to launch without the jar. A failed download should leave no jar behind, and declining should quit cleanly.

Right now, when the user picks the download option, the code opens the connection's stream and a FileOutputStream on minecraft, copies in 4096-byte blocks, and closes both only after the loop. An IOException mid-copy skips those closes and goes to fatal(). The half-written file stays on disk, and the next start treats its mere presence as "installed." If the download choice is not taken, nothing happens and startup carries on to launch with no jar. Further down, the input stream `in` used in the copying loop before the skin-folder property is set is never closed.

I'll move both streams into try-with-resources so they close on any path. In the catch I'll delete minecraft before calling fatal, because closing alone still leaves the partial jar. I'll add an else branch that calls System.exit(0) so declining really quits. I'll also close `in` after its loop. A test should simulate a dropped connection and confirm no jar remains, and confirm that declining exits instead of launching.